Several view bindings, dialogs, list adapters and the health reminder screen look up their views through `R.ViewIds`. The project's generated resources probably do not provide such a class, since view IDs normally live under `R.id`. As a result these files probably fail to build, or at least do not match the resource IDs the layouts declare. Every such view lookup and click-ID comparison should use the project's real view IDs. Behaviour stays the same: the same views are found, missing views are reported the same way, and clicks route to the same screens.

`ActivityHealthReminderBinding` works through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`, which casts the result to the declared type. If the result is null it breaks out, so `id` still holds the lookup that failed when the error is built afterwards. There are seventeen such lookups in this file. They cover `bloodoxygen_check`, the four `ctl_*` constraint layouts, the three `ItemCommonToggleLayout` items, the `tv_*` texts and statuses, and `tv_title` as a `TitleView`. The other bindings follow the same pattern. `HealthReminderActivity` imports `R.ViewIds` and compares `v.getId()` against `ViewIds.ctl_*`.

The problem is the name `ViewIds`. View IDs declared in layouts are generated under the nested `R.id` class, and I expect no `ViewIds` nested class in this package's `R`. That would leave these references unresolved. Whatever the reason `ViewIds` appears, the IDs the layouts actually define are reached through `R.id`, so every reference should say that.

One option is to keep `ViewIds` alive as a hand-written holder that re-exports the IDs. I don't want that. It adds a second list that has to track every layout, it hides where the numbers come from, and nothing gains from the indirection. I'll write `R.id.<name>` directly in every binding, dialog and adapter. In `HealthReminderActivity` I'll drop the `R.ViewIds` import and qualify each comparison as `R.id.ctl_*`, since `R` is already imported there.

The activity's click handling stays an if/else chain. That is the right shape whether or not the `R.id` fields are compile-time constants in this module, so I won't turn it into a switch. Its guard stays unchanged: a non-null view with a non-zero id, and `mPresenter.checkConnected()`. The request codes 997, 999 and 996 also stay paired with the heart-rate, blood-oxygen and long-sit screens.

`tv_title` needs care. It is bound as a `TitleView` here and in `LxSpActivityBloodCheckBinding`, but as a `TextView` in other layouts. One shared `R.id.tv_title` is fine, because each lookup only searches its own root. The cast-on-assignment behaviour also stays: a wrong class under an id throws `ClassCastException` rather than being reported missing. `ActivityInitRegionBinding` passes the ID both to `id` and straight into `findViewById`, so both spots need the rename. Otherwise the reported `id` and the looked-up ID could drift apart.

The same rename probably needs to reach every other file that references `ViewIds`. A project-wide search should come back empty afterwards, including imports like the one in the activity. Some of those files I still need to look at.

For tests, I want each affected binding's `bind` to succeed against its real inflated layout. For a layout with one view removed, the thrown error should name that exact view, which confirms `id` still tracks the failing lookup. For `HealthReminderActivity`, clicking each `ctl_*` layout while connected should launch the matching activity with its request code and the `KEY_DEVICE` extra. Finally, the dialogs and the floor adapter should still find their title, message, cancel, confirm and spacer views.